The project needs to build without Java 8 language features. Lambdas and method references appear throughout and block a Java 7 build. Every such use should be turned into an equivalent anonymous class with no change in behaviour. Fully qualified inline type names should also be tidied for consistency.

In this activity the adapter's view holder attaches a text watcher to `answerText` as an anonymous `android.text.TextWatcher`. It uses fully qualified names for both the interface and the `Editable` parameter of `afterTextChanged`, and it has no `@Override` annotations. The watcher passes the new text on to `viewHolder.onTextChangedListener` only when that listener is non-null. This file already uses an anonymous class, so it needs no lambda conversion. It only looks out of place beside the listeners being rewritten elsewhere in the project.

I'm importing `TextWatcher` and `Editable` and marking the three callbacks with `@Override`. That matches the style of the other converted listeners, and the compiler will then catch any signature mismatch. Behaviour stays the same: the two `before`/`on` callbacks still do nothing, and the null check on `onTextChangedListener` is still there. Other files still need their lambdas and method references replaced. Any outer `this` they capture has to become `ClassName.this`, and captured locals have to be declared final. A quick check that typing into `answerText` still reaches the registered listener is enough.